Inflating ProfileTypeDetailMeLayout (and similar generated layout holders) with attachToRoot true and a non-null parent breaks. LayoutInflater returns the parent instead of the inflated root, so the view lookups and casts run against the wrong view. The holders should bind to their own root and still attach it when asked.

Right now the three-argument constructor and the static inflate factory pass attachToRoot straight to inflater.inflate. When attachToRoot is true and parent is non-null, LayoutInflater hands back the parent rather than the inflated root. The existing comment even admits this: the casts then apply to parent. So mProfileRoot would be cast from the parent, and child lookups could hit the wrong tree or fail outright. The fix is to always inflate with attachToRoot false, so the returned view is our own root with the parent's layout params. Then, if attachToRoot is true and parent is non-null, I call parent.addView myself. In the constructor that happens after this(...) has set mProfileRoot. In the factory it happens on the local view before wrapping it.

A null parent with attachToRoot true just skips the attach, which matches how the inflater behaves. The same pattern recurs across the other holder classes, so I'm applying it there too. A test should inflate with a real parent and attachToRoot true, then check that getProfileRoot() is the inflated ScrollView and that its parent is the given ViewGroup.